The kind-0 path of TaskRunnable3, which hands a finished piece of scheduled work to an ExecutorBase, is built around a local WorkRecord type. The listeners need the real WorkSpec, identified by its id and generation, so the result they receive matches the work the scheduler actually tracks.

Today the kind-0 constructor of TaskRunnable3 takes an ExecutorBase, a WorkResult, a WorkRecord and an int. It keeps the record as its argument. In run, case 0 casts that argument back to WorkRecord, builds a result with WorkResult.from and passes it to executorBase.deliver along with the int. The problem is the type: the value being carried is really androidx.work's WorkSpec. WorkResult is now defined in terms of WorkSpec, reading spec.id and spec.getGeneration(), so a WorkRecord would no longer fit.

The smallest fix is to switch both the constructor parameter and the cast in case 0 to WorkSpec and import androidx.work.impl.model.WorkSpec. Wrapping WorkSpec inside WorkRecord would only add a layer. The other kinds share the untyped argument field and stay as they are. Every caller of this constructor probably needs a look, since each must now pass a WorkSpec. ExecutorBase needs a deliver(WorkResult, int) method for the call to compile. A test should run a kind-0 instance and check that deliver receives the spec's id, its generation and the reason int unchanged.